The login-state calls on PassportManager carry an unexplained "2" suffix: isLogin2, logout2 and loadAccountCenter2. Callers across the app use them, including the bookshelf actions, settings, sharing, the web screens, app start-up and tests. The suffix says nothing and hints that some other, different variant exists, so readers cannot tell which check is the real one. I want the whole app to use plain, obvious names for "is the user logged in", "log out" and "open the account centre", with login-dependent behaviour left exactly as it is now.

In ActionImpl, every bookshelf operation branches on PassportManager.getInstance().isLogin2(). This covers adding the welcome book, removing a book, marking a book deleted, pinning and unpinning, setting progress, syncing progress, synchronising the desk and merging. When the user is logged out, most of them do the local database work and then call handCallback(callback, true). The exceptions are the merge path, which reports false when logged out, and the progress sync, which simply does nothing. When the user is logged in, they go on to mNetImpl. The logic is sound. The problem is only the name of the check it relies on.

The "2" suffix does not explain itself. PassportImpl.isLogin already delegates to isLogin2, and logout and gotoAccountManagerPage forward to logout2 and loadAccountCenter2. A reader meeting isLogin2 in a use case or fragment has to go and look whether it differs from some un-suffixed variant. I want PassportManager's login check, logout and account-centre entry to be called isLogin, logout and loadAccountCenter. Every caller should use those names. I still need to look at PassportManager itself to confirm that the plain names exist, or rename the suffixed methods, and to make sure that no differently behaving method with the plain name is already there.

I could keep isLogin2 as a thin alias that forwards to isLogin and migrate callers slowly. That leaves two names for one thing, which is the confusion I am trying to remove. A full rename in one pass is cheap, because every call is a straight substitution with no change in arguments or return type. Outside ActionImpl, that means UserUtil.getLoginUserName, BaseWebActivity's need-login redirect, and the login tip in BaseDeskFragment. It also means the BDUSS header set in YueduProApplication at start-up, the uid-clearing guard in RestApiImpl, and RealTimeExperienceManager.syncCachedData. The rest are ShareView, BookShelfFragment's sign-in task id, GetOfflineBookCase, SettingActivity, ShareActivity, PassportImpl and DeskActivityTest. There are probably more call sites that I still need to search for, so the build should be the final check that nothing still refers to the old names.

One case to watch is PassportImpl. Its isLogin override will now call PassportManager.getInstance().isLogin(). These are different classes, so it is a delegation and not self-recursion, but I want to read it carefully. SettingActivity already asks the IPassport service for tPassport.isLogin() before opening the account centre. That keeps working, because the service's isLogin goes straight to the manager. Logout in PassportImpl still clears the BDUSS header after the manager call. The logged-out branches keep their current callback values: true for the bookshelf actions and false for merge.

A test should pin down that behaviour has not moved. DeskActivityTest fills the login form, submits it, and then asserts that PassportManager reports logged in through the new name. It is also worth checking that a logged-out ActionImpl operation still answers its callback locally without reaching mNetImpl, and that logging out through PassportImpl makes isLogin false again.